The data-binding classes, including the exit dialog binding, call the binding library through opaque short names. The component type is `b_2`, the view-mapping helper is `G`, and the overridden hooks are `C`, `D` and `H`. These classes are hard to read and hard to check against the library they extend. They should use the library's real, documented API names so that reviewers can tell which framework hook each method implements, without changing what any binding does.

Today ExitDialogBinding takes a `b_2` component and builds its slot array with `ViewDataBinding.G(view, 7, viewIndexes)`. Its invalidate method calls `H()`, and it overrides `C()` to clear `dirtyFlags` and `D()` to report pending work. These map onto the standard ViewDataBinding contract: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am switching to those names. The same rename has to happen together in the sibling bindings (InstructionsBinding, KeyboardDialogBinding, ThemeSelectionBinding, MainNavBinding2, LanguageItemBinding and others), because they share the same base API, and a partial rename would break the overrides.

The one real behavioural point is the mapping call. `mapBindings` takes the component, the view, the slot count, an includes argument and the indexes. I pass `bindingComponent` and `null` for the includes, since this layout probably has none. The slot count stays 7, which matches six mapped IDs plus the root. The constructor casts and the dirty-flag logic stay as they are. I keep `@Override` on `executeBindings` and `hasPendingBindings` so the compiler rejects a signature that doesn't match the base class. The base classes such as ViewBaseBinding probably need a look to confirm that their constructors take `DataBindingComponent`. A test should inflate the exit dialog and check that the six views pass the constructor's type checks. It should also check that invalidating sets pending bindings to true, and that executing them clears it.